The partner activation helpers return raw, untyped Singles. Callers can't tell what a Single emits without casting, and the compiler can't catch mismatches. The activation URL lookup and the activation status lookup should declare what they emit, so callers get checked types.

Right now getActivationUrlFor and getActivationStatusFor in PartnerActivationUtil return a raw Single. The URL helper either calls restAPI.getMaxActivationUrl() for Service.wbd or uses Single.just(""). It maps the value through unchanged and falls back to "" on error, so it always emits a String. The status helper probably emits an AccountStatus, since that type sits in the partner API data package. With raw types, every subscriber gets Object and has to cast. Unchecked warnings also hide real mistakes. The same cleanup is happening elsewhere, for example getFirebaseInstanceIdToken becoming Single<String>.

I'll parameterise the return types as Single<String> and Single<AccountStatus> and leave the bodies alone. I still need to check that getMaxActivationUrl is typed as a String Single and that the status chain really ends in AccountStatus, or the body won't compile. Callers that cast the emitted value can drop the cast. A test should check that a non-wbd service and a failed request both emit an empty string.